In the task-detail progress list, a node that has no creator avatar, creator name or creation time shows those values from some other node. This is because rows are recycled and the old values are left in place. A video node with no snapshot URL shows another node's cover image in the same way. Users can then think a progress step was made by the wrong person or at the wrong time. Each row should show only its own data, and the avatar, name, time or video cover should be blank when that value is missing.

In onBindViewHolder, the avatar, name and time are written only when the bean's getCreaterHeadImg, getCreaterName or getCreateTime is non-empty. The comment even says the views otherwise keep what they showed before. The first video's cover works the same way: NewGlideUtils.loadRectBitmap runs only when getVideoSnapshotUrl is non-empty. The holder is recycled, so a row bound to a node with empty fields keeps the previous node's image and text. That stale state is the bug.

I will add an else branch to each of these guards. The text views get an empty string. For nodeIvIcon and ivVideo, setting a null drawable is not enough. An earlier Glide request from the previous binding may still be running and could finish after I clear the view, putting the stale image back. So I call Glide.clear on the view first and then set the drawable to null. I am assuming Glide.clear(View) exists in the Glide version the project uses; that needs a quick check. I could have hidden the views instead, but that would change the row layout. Blanking them keeps the layout stable. I will also update the comment so it says the views are cleared.

I am leaving the node content branch and the other branches further down alone for now, though they may need the same review. A test should bind one holder to a fully populated bean and then to a bean with empty avatar, name, time and snapshot URL. It should then assert that both text views are empty and both image views have no drawable.